The gift sheet test in ServiceJobTest taps the dim area around the sheet with its own private touch helper, which duplicates the finger-touch logic already in UserSteps. The two copies already disagree on how long they idle after the touch. Tapping an arbitrary point of a window, such as a sheet's dim ground, should be one shared user step that any test can use.

ServiceJobTest has a private static touchAt(root, x, y). It sends an ACTION_DOWN and then, stamped 50 ms later, an ACTION_UP at a window point, and idles for 300. UserSteps.touch(view) builds the same two MotionEvents at the view's centre in window coordinates but idles for 500. I could keep the private copy, but that leaves the two idle times drifting apart, and other tests that need to tap a sheet's dim ground would copy it again. Instead I'm pulling the body of touch into a public UserSteps.touchAt(root, x, y) and having touch compute the centre and delegate to it, so there is only one implementation.

In ServiceJobTest the gift-popup step then calls UserSteps.touchAt with the same point as before: horizontally centred, at half the height above the layout_content top. The private helper goes, and so do the SystemClock and MotionEvent imports that only it used. One side effect is that the idle after this tap becomes 500 instead of 300. That only lengthens the settle time, and the waitFor afterwards still polls until the sheet has animated out and the popup is closed. A test should still pin down that tapping the ground closes the GiftPopu. I should also check that other callers of touch still behave the same after the refactor.